The society square adapter does not compile against the current library and project APIs. It imports a utility class named w0_2 from utilcode, which is not among the helpers used elsewhere, and its listener interfaces come from a `listener` package rather than `listeners`. The adapter should build and behave as before, with the hot-society tag footer keeping its 16dp minimum width.

The adapter binds two row types. For a recruit row it builds a tag adapter, and when fewer tags are shown than the society's categories it appends a "  ..." TextView as a footer. That footer's minWidth comes from `w0_2.b(16f)`. This is an unclear helper and is not one of utilcode's documented APIs; the intent is clearly a dp-to-px conversion. Its two listener types, SocietyActionListener and ViewClickListener, are imported from `listener`. The neighbouring popup and fragments already import from `listeners`, so that is probably where these interfaces live now. I will switch the helper to `SizeUtils.dp2px(16f)`, which keeps the same 16dp value, and point both imports at `listeners`.

The same cleanup has already happened in the sibling files: SocietySquareFragment's footer, GameDetailRankingFragment, and RoomAvatarInfoPopup. I am not touching the adapter's logic or the tag-count condition. One thing still needs a check. The fragment now treats ViewClickListener as a class with a constructor call. Any anonymous implementation in this adapter may need the same form. A build is the main test. A quick UI check should also confirm the footer still renders at its 16dp minimum width.